The screen classes call the tween library through cryptic names such as `a.a.o` and `a.a.i.a(...)`. These are hard to read and don't match the library's documented API. HintScreen should use the library's real, readable API while keeping its current behaviour.

In HintScreen the tween manager field is declared as `a.a.o`, and the Sprite accessor is registered through `a.a.i.a(Sprite.class, new SpriteAccessor())`. The other screens have the same pattern, and for them I'm already switching to `Tween`, `TweenManager` and `Timeline` from `aurelienribon.tweenengine`. The mapping used there carries over: `o` is `TweenManager` and `i.a(Class, accessor)` is `Tween.registerAccessor`. So HintScreen should import those two types and use them directly. Swapping in a different animation approach would mean new behaviour, so I stay with the library the screens already use.

The rest of HintScreen still needs a look for leftover short-name calls. Any `tweenManager.a()` update call or `i.a(...)` builder chain has to map to `update`, `set`/`to`/`target`/`start`, the same way it does in SplashScreen. A check should confirm the project compiles with no remaining `a.a.*` references, and that the hint sprite still registers and animates as it did before.